The function-reference adapter for canRetryAtBoundary is hard to read. Its parameter is called p1 and its cast helper is called being. It also carries an UNCHECKED_CAST suppression that does nothing. Rename these to names that describe them and drop the noise, matching the similar adapters, with no change in behaviour.

RetryBoundaryCheck extends FunctionReferenceImpl with the HostedHelperRetry as its receiver. Its invoke(p1) casts receiver back through a private function named being, then calls canRetryAtBoundary. The cast is a plain cast to a non-generic class, so the @Suppress("UNCHECKED_CAST") on it does nothing. The KDoc already explains why the cast holds, because receiver is the helper passed to the constructor. I'll rename p1 to error and being to helperOf, and drop the suppression. I'll keep the cast as a small private function rather than inlining it, so the comment stays attached to it.

The FunctionReferenceImpl constructor arguments, the name and the JVM signature string stay as they are. Renaming a parameter doesn't change the signature, so callers are unaffected. The sibling adapters get the same treatment: RetryDelayReader, the lease closer and reader using leaseOf, and the it/p1 parameters elsewhere. A test only needs to confirm that invoke still forwards its throwable to canRetryAtBoundary and returns that result.